When no fresh ad-size response arrives, the sizes are loaded from the last saved JSON or the defaults, but observers of the size LiveData are never told. They wait forever. Observers should be notified in both cases. The shared size map should also be read and replaced without races across threads.

In the `loadAdSizes` callback, a null response makes the code parse the saved preference string, or `DEFAULT_AD_SIZES`, through `setAdSizes`. The comment there says only the fresh-response branch posts to `sizeData`. So anyone observing the LiveData never gets a value on the fallback path, even though `adSizes` now holds usable data. The fix is to post `adSizes` to `sizeData` right after the fallback `setAdSizes` call, so both branches behave the same.

There is a second problem. That callback runs inside `coroutineScope.launch`, probably on a background dispatcher, while the lookup that returns `adSizes[position]` may run on another thread. `setAdSizes` rebuilds the map, so a read can land in the middle of a rebuild. I'll mark `setAdSizes` `@Synchronized` and wrap the read in `synchronized(this)`. Both then lock the same instance, and I don't need a separate lock object or a concurrent map.

Tests should cover two cases. A null response with and without a saved preference should emit exactly one LiveData value in each case. A lookup running during a concurrent `setAdSizes` should return consistent data.